The phone entry screen has fallen out of step with the modules around it, and it no longer builds. Several packages it imports have moved. The phone view-model state now names the chosen country differently and exposes the dial code and ISO code under new names. The navigation factories on the SMS, attempts-exhausted and dialing-code screens have been renamed, and the error type is read from a property instead of a method. The screen should compile against the current APIs and behave exactly as it does now. Like the other verification screens, it should not be visible outside the SDK module.

PhoneInputFragment renders the states of PhoneInputVM. For the idle and resend states it fills tvCountryCode with a plus sign, the dial code and a trailing space. It writes the digits into etPhone and puts the cursor at the end, and it shows the flag emoji and ISO code in tvSubtitle. On SmsSent it records the country and navigates to SMS entry. On Error it shows the message in tvError. On AttemptsExhausted and SkipError it navigates to the matching screens. Today all of this refers to state.country with dialCode and isoCode, to createScreen factories, and to errorType() as a method. Those names no longer match what the surrounding code exposes.

The underlying need is a module-wide rename. Neighbouring fragments are being moved to the same layout. The email verification and ValdeNor screens now import setDebouncedClickListener from app.media and toErrorScreenInput from app.webconfig. The ValdeNor screen takes AnalyticsEvent and ClickAnalyticsData from events, and they become internal. SelectPhoneCodeFragment already exposes createNavigation() and uses documents.CountriesRepository. That tells me which names are canonical. The binding class moves to com.bravirex.metamap_sdk.databinding, and toFlagEmoji moves along with setDebouncedClickListener to app.media.

I want to follow the new names and not keep compatibility aliases around the old ones. The sibling screens are being converted outright, so a shim would leave two spellings in use for every call. Following the names means reading state.selectedCountry with dialingCode and code, calling SmsInputFragment.createArguments and AttemptsExhaustedFragment.createArguments, and reading state.error.type. I should still confirm in PhoneInputVM that every state I touch exposes selectedCountry: Idle, Resend and SmsSent. I should also confirm that onCountrySelected accepts that type. SmsInputFragment.createArguments should take the phone and country in the same order as before.

One subtle point is the error text. The code now assigns errorMessage to tvError's text. I am switching to setText(state.errorMessage) because errorMessage is probably now a string resource id. If it is an Int, a plain assignment to text would not compile, and it could not show the message anyway. I need to check the type in PhoneInputVM. If it is still a String, the change is harmless. Making the class internal matches the other fragments. That should be fine as long as nothing outside the module refers to the class directly. Navigation goes through MetamapDestination ids, but I still need to check for any external use.

Behaviour has to stay the same. The trailing space after the dial code stays. The cursor still lands after the last digit. The SkipError branch still calls viewModel.resetState() before navigating, so the LiveData does not replay the error to a new observer. The analytics imports move, but the event classes and their use stay as they are.

A test should pin down the rendered text for a known country, for example "+52 " in tvCountryCode and the flag emoji plus ISO code in tvSubtitle. It should also check that SmsSent navigates with the phone and the selected country, and that the Error state shows the resolved resource string in tvError. A compile of the whole module confirms that the renamed factories and packages line up.